In WorkStationPresenter, uploadVideo names its progress callback "black" and the one-file list it builds "mutableListOf". Neither name says what the thing is, which makes the upload flow hard to follow. Both should get descriptive names, with no change in behaviour, to match the naming cleanup going on across the module.

Right now uploadVideo(path, black, error) fetches the OSS token first. In the flatMap it wraps the single path in an ArrayList of File and passes that list, bean.data and black to upLoadTrainVideo, then switches to the main thread. The name "black" says nothing. It is really an (Int)->Unit that gets passed on, and it is probably the upload progress. I'll rename it onProgress. "mutableListOf" shadows the stdlib function name and reads like a call, so it becomes files. The comment that mentions black needs updating too.

This is a pure rename. Because a parameter name matters only to callers that use named arguments, nothing at the call site changes unless callers use named arguments. I still need to search the callers (probably in WorkStationFragment) for `black =`. There is no new behaviour to test. The existing upload path should still report progress and complete.